Arithmetic that mixes an integer and a real operand is currently typed as INTEGER, so an expression like 2.5 with 3 is treated as integer arithmetic. Mixed numeric arithmetic should be typed as DOUBLE, so the fractional part is not lost and type checks reflect the real result.

In BinaryArithmeticExpression.getExpressionType, two identical numeric types keep their type, and any BOOLEAN or ERROR operand gives ERROR. A DOUBLE paired with an INTEGER in either order returns INTEGER, and the comment says so deliberately. That is the wrong widening. Anything downstream that relies on the declared type would probably treat 2.5 plus 3 as integer-valued. The fix is to return DOUBLE for the mixed branch and correct the comment. The equal-type and ERROR paths stay as they are.

The n-ary expression has the same rule in its fold, so it also needs to widen to DOUBLE. While I'm in there, its fold should turn a leading BOOLEAN operand into ERROR. Its varargs constructor should also reject non-numeric results the same way the list form does. A test should check that INTEGER with DOUBLE gives DOUBLE for both binary and n-ary expressions, in either operand order. It should also check that INTEGER with INTEGER stays INTEGER and that boolean operands are refused.